The renewal reminder misbehaves in three cases. It still fires for a subscription the server has marked expired. It is lost after a reboot unless the TV-boot setting is on. Deleting the subscription from the screen leaves it scheduled. It should fire only for a live subscription with a future expiry, and come back after a reboot.

Right now schedule in RenewalReminder loads the profiles and takes Profiles.expiry times 1000 as the expiry time. It falls back to -1, which cancels the alarm, only when loading throws. A profile whose "expired" flag is true but still carries an expiresAt keeps its alarm, so the user gets a renewal nudge for something already over. I'll read the flag from the same loaded profiles and treat expired like a missing expiry. Moving the check into the screen or into Profiles.expiry would also change what other callers see, and the screen still calls expiry for the date line. So I keep the decision inside schedule.

Other callers also have to change. BootReceiver should call schedule before it checks "televisionBoot", because Android clears alarms at a reboot. The delete button should reschedule so the alarm is cancelled. The status text should stop showing "Подписка до" once the subscription has expired. The tests should cover three things. After boot with the setting off, no service starts and the alarm is due one day before expiry. Deleting from the screen clears the alarm. An expired subscription hides the date.